When a work is created with an image whose file name has no extension, creation fails without any notice. The exception is swallowed and no "works_create" event is posted, so the caller waits forever. Such images should upload normally, and any other failure during creation should report failure to the caller.

In worksCreate, any exception lands in a catch that only prints the stack trace. Unlike the catch in create, it posts no "works_create" event, so listeners on the EventBus never hear of the failure. One known trigger sits in the upload path. The suffix is taken with substring(lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, which travels back to that catch before create is called.

I'll fix both sides. The suffix computation will check that lastIndexOf is at least 0 and use an empty suffix otherwise. The object name is then just the fresh UUID, which is still unique per call. In the catch I'll post a WorksEvent(-1) with method "works_create", matching what the comment says create does, so the caller can stop waiting. The edge cases are a name ending in a dot, which gives "." and is harmless, and a name whose only dot is a leading one, which keeps the whole name as the suffix. Tests should cover a dotless image uploading successfully and a forced exception producing exactly one -1 "works_create" event.